The reward item wrapper in the ads internals implements an interface with an unclear name and reports the reward amount through an unclear method. Callers of the public rewarded-ads API expect a RewardItem with getAmount(). Make the wrapper fit that public contract so callers can read rewards plainly.

Right now o0O0oOO0 wraps a possibly remote o0O0o0 and implements OooO0O0_2 from com.google.android.gms.ads.OooOo0. The amount comes back through OooOoo(), which gives 0 when the wrapped item is null or when the remote call fails. The names say nothing about what these are. They should line up with the public RewardItem type in com.google.android.gms.ads.rewarded, where the method is getAmount(). I am renaming only. The null check and the remote-failure fallback stay exactly as they are, because callers rely on getting 0 rather than an exception.

The rename ripples outward. The o0O0ooO0 parcelable's constructor takes the reward item and calls getType() and the amount method, so it has to switch to RewardItem and getAmount(). Other code that implements or calls the old interface probably needs the same change and still needs a look. A test should check that getAmount() returns 0 for a null item and for a failing remote item, and returns the real amount otherwise.